Several use-case state classes in the EvreZa and digital-key area are named so that they are easy to mix up with the UI or view state of the same feature. In the register-vehicle use case, for example, the emitted state is just called EvreZaRegisterVehicleState. Readers cannot tell from the name that it belongs to the use-case layer. Rename these use-case state types consistently, across the register-vehicle, share, signature, guest carousel and DK state-checking use cases, so their layer is clear from the name. Emitted values and flow behaviour must stay exactly as they are.

The register-vehicle use case builds its whole stream inside runFlow. It starts with a loading state. It then chains the vehicle/account pair, the key info source, registration, connection and the BLE link status through flatMapLatest. Each branch wraps its errors, or the loading flag, in an EvreZaRegisterVehicleState. The errorResult fallback wraps a throwable as an Internal error in the same type. The logic is fine. The issue is the name: it reads like a screen state, while sibling use cases in this feature are moving to a UC-suffixed naming scheme.

I'm adopting the convention of the name of the use case plus "UCState". That gives EvreZaRegisterVehicleUCState, which lines up with EvreZaShareUCState, EvreZaSignatureUCState, EvreZaGuestCarouselViewUCState and DKStateCheckingUCState. I could have added a typealias and left the old name in place. That would keep two names alive and defeat the point, so I'm replacing every construction site instead. Within this file that means the startWith value in observeVehicleKeys, the account/vehicle error branch, the key-info error branch, the register error/loading branch, the connect error branch, the mapLatest over bleLinkStatusStream substates, and errorResult. The constructor arguments stay the same in every case: positional errors, then isLoading, except the startWith value, which passes isLoading by name.

The renamed class itself lives elsewhere, so its declaration and whatever interface observeVehicleKeys returns still need a look. The positional parameter order has to stay errors first, then isLoading, or these call sites would silently mean something different. The DK state-checking rename is not purely mechanical. It switches from a loading parameter to isLoading, uses SyncState.SyncStateDefaults.toUseCaseFlow in place of applyUseCaseFlow, and reads appFeatures directly. That part needs compiling and care, but it does not touch this file. Presenters or tests that build the old types by name also need updating.

Tests should pin down that behaviour is unchanged. The first emission is a loading state. Vehicle or account errors produce a state with the combined list, vehicle errors first. Key-info source errors short-circuit before registration. A loading register state is passed through with its flag. Connect errors stop the chain before the BLE stream. Link substates map to a state carrying only their errors. A thrown exception yields one Internal error. Existing tests should pass after only the type references are updated.